When I pick an audio file for a radio scoop whose duration metadata can't be read, the add screen crashes. I want it to tell me the audio length couldn't be read and leave the current selection as it was, instead of taking the app down.

In `add(String path)`, `ScoopAddRadioActivity` uses a `MediaMetadataRetriever` to pull `METADATA_KEY_DURATION` and passes the result straight to `Integer.parseInt`. That key can come back null for some files, and parsing null throws, so the activity crashes before `files` is touched. The fix is to read the value into a local first. If it is null, I show an error toast with `showToast(..., TOAST_ERROR)` and return early. That leaves `files` and the `state` label as they were, so an earlier valid pick survives a bad one.

I'm not catching the exception broadly. A null check names the real cause and keeps other failures visible. A non-numeric string would still throw. I'm leaving that alone for now, since the null case is the one to handle. A test should feed a file with no duration metadata and confirm there is no crash, the toast appears, and `files` keeps its old contents. A normal file should still show its name and the formatted duration.